Several classes carry leftover local variables and throwaway objects that nothing reads. Examples are an unused remainder in the adapter's position helper, one-use temporaries around JSON parsing, and discarded GSCategory and layout-manager instances. These trigger IDE warnings and obscure the logic. Tidy them away without changing behavior.

In HomeAdapter, getRealPosition computes lessItems as position modulo LIST_AD_DELTA and never uses it. The returned value is position minus position / LIST_AD_DELTA, so the local can go without touching the mapping its comment describes. The response handler in the same class reads the body into a String data only to pass it straight to new JSONObject. Inlining it keeps the same exception path: a failure reading or parsing the body still lands in the existing catches and leaves the views as they were. The same pattern exists elsewhere, so I clean those up together for consistency. That means the unused GSCategory instances and imports in the other activities and fragments, the null-initialized mMainObject and the Success temporaries, the redundant File wrapping, and a stray new LinearLayoutManager(this) whose result is discarded.

I keep this strictly behavior-preserving. Each inlined call runs in the same order as before, and the conditions such as success == 1 and the check that error equals "false" stay exactly as they are. That way no existing try/catch sees a different exception. Constructing GSCategory probably has no side effects, but that still needs a look before I drop those instances. A test worth having pins getRealPosition. The comment's example, position 15 giving 13, should hold, along with values on and off multiples of LIST_AD_DELTA.